When the consume-order screen is opened for group-buying ("tuan") orders, a code read from a picked image is still checked as a regular pickup code. Image codes should follow the same route as camera scans, so tuan verification works from gallery images too.

Right now onImageCode just hands its code to onNormalCode. That means a picture picked from the gallery always takes the pickup-code check, even when the screen came up in tuan mode. A camera scan, by contrast, probably goes to onTuanCode whenever the intent carries the "tuan" extra. So I'll do the same check in onImageCode: if the host activity's intent has "tuan", call onTuanCode, and otherwise call onNormalCode. I'm choosing to reuse that extra instead of adding a separate flag, so the camera path and the image path decide on the same input. The method reaches view.getHostActivity(), which means it needs a guard for a null view, since an image result can come back after the view has detached. The camera branch's exact condition still needs a look to confirm it checks the same thing.

Other code is changing at the same time. ReceiptPrinter's methods are being renamed: printOrderOnce becomes printOrderNow and printOrderQueued becomes printOrder. The print branch here has to switch to the new names while keeping the once/queued split as it is. Tests should check that an image code goes to the tuan flow when the "tuan" extra is present and to the pickup-code check when it is absent. They should also confirm nothing runs once the view is null.